When an AvatarWithFrameView is released, it stays registered as an observer on the lifecycle it was bound to, and it keeps its previous avatar URL. That leaks the view to the lifecycle and can block a clean reload when the view is bound again or reused. Releasing should fully detach the view and reset its avatar state.

Right now, binding to a lifecycle sets isLifecycleBound, calls lifecycle.addObserver(this), and gets a vapPlayer from VapxPlayerManager. The release path releases the player, nulls vapPlayer and clears isLifecycleBound, but it never calls removeObserver. The lifecycle object is not stored anywhere, so there is nothing to unregister from. The owner therefore keeps a reference to the view and keeps sending it events after release. After a rebind, the same view could be added again. I'll keep the bound lifecycle in a nullable field, set it alongside isLifecycleBound, and in release remove the observer and null the field.

Release also leaves avatarUrl set. A later set call with the same URL could probably be skipped as unchanged, even though the Glide request has just been cleared, so I'll reset avatarUrl to null too. currentFrameUrl may need the same treatment; I still need to check how it's compared. A test should show that after release the lifecycle has no observer left. It should also show that rebinding, then setting the same avatar URL again, loads the image.